In the map editor, renaming the event that one caller fires breaks other callers that fire the same event. For example, a zone and a ground switch both fire "go". If I rename the zone's event to "trap", every receiver loses its "go" actions, and the switch then fires an event nobody listens to. Renaming one caller's event should leave the other callers' behaviour intact.

In CustomEventHelper.changeEventCall, only the chosen eventCaller has its event call updated, as its own comment says. The second step then goes through every receiver. It removes the list stored under previousEventName and puts that same list under newEventName. This happens even if another caller still fires previousEventName, so that caller's receivers quietly go dead. My fix is to check, after this caller has been updated, whether getEventCallSet(map) still contains previousEventName. If it does, each receiver keeps its old entry and gets a fresh LinkedList copy under the new name. If it doesn't, I keep today's move-and-remove behaviour. The copy matters. Putting the same list object under both keys would mean that editing the actions for one event also edits them for the other, and two callers that have just been split apart should not share actions. I also considered leaving receivers alone whenever the old name is still in use. That would break the renamed caller instead. I'm not sure getEventCallSet reads the live caller maps, so I still need to check that. The javadoc and the stale comment need updating to match.

For the test I use the bundled editorMap.xml, where the zone and the ground switch both fire "go". I rename the first zone's "go" to "trap" and count how many receivers have each key. Both "go" and "trap" should appear on two receivers, which shows the old actions are kept and also copied under the new name.